Several draw calls in the game's render loop cast `playerSprite`, `headerPanel` and `background2` to `Entity` before reading their `animation` field, even though that field is reachable directly. The casts add noise and make the code harder to read and refactor. These calls should be tidied so the animation is accessed without the cast, and rendering must look exactly the same.

In the battle intro, the dialog header and the background animation block, the code reaches the animation through `((Entity) x).animation` before calling `drawAnimFrame` or `drawFrame`. The same objects are used uncast right next to these calls: `playerSprite.action`, `playerSprite.frameIndex`, `playerSprite.isAnimationFinished()`, `headerPanel.action`, `headerPanel.frames[6]`, `background2.setAnimId`, `background2.updateAnimation`. So their declared types are probably subclasses of `Entity`, and `animation` is probably inherited and visible. If so, the cast only upcasts. It does no runtime work and picks the same field, so I can drop it with no change in what gets drawn. I still need to confirm that no subclass declares its own `animation` field, because that would hide the inherited one and change which field is read.

I am only cleaning up the three calls whose lines I am already editing. The second `headerPanel` draw, the one that draws frame 94 at 240,315, keeps its cast for now. It is harmless, and a later sweep can handle the remaining casts across the file. No other code has to change. A compile is the main check. Beyond that, a visual or snapshot test of the battle intro, the dialog header and background2 should show identical frames, positions and anchors before and after.